The web page tests still carry the J14, J15 and J16 journey labels, in the class comment and as prefixes on the test method names. The same goes for the rest of the suite, which uses tags like J1 through J23 in comments and method names. Those tags point to an external numbering that readers of the tests cannot see, so they add noise without explaining anything. Please drop them so each test name says only what it checks. Also, the simulated page-load failure passes a bare -2 as the error code; make it clear which WebView error that is.

In WebPagesTest, the class Javadoc begins "J14 web pages, J15 the ETone bridge, J16 HuaXiaoMi". Four test methods carry prefixes: j14_pageLoadsWithHeadersAndFollowsUrlRules, j14_recreatedPageKeepsOneFragmentBackPopsTheStack, j15_bridgeCallsAsAPageMakesThem and j16_huaXiaoMiFinishReturnsFnToOpener. Without the prefix, each name already describes its behaviour, so the label only points to a numbering scheme someone has to look up elsewhere. I am removing the prefixes and rewording the Javadoc as "Web pages, the ETone bridge and HuaXiaoMi" so the sentence keeps its meaning. I am not renaming the methods any further. Keeping the descriptive part as it is keeps the change small and easy to review.

While editing here I also want to fix the magic number. The error-page check calls onReceivedError on the HTContactSelectActivity picker's WebViewClient with -2. That value is WebViewClient.ERROR_HOST_LOOKUP, so I will import android.webkit.WebViewClient and use the constant. The behaviour is unchanged because the value is the same. The test still expects R.id.webviewError to become VISIBLE, and it still clicks that view. The only gain is that the reader can see which failure is being simulated. I thought about using a different error code, but that would change what the test covers, which is not the goal.

This cleanup has to cover every test class, or the old scheme will linger in places. StartupTest and LoginTest have line comments such as "// J1", "// J3" and "// J22". Those get deleted. "// J2, on a first start" keeps its real content as "// on a first start". MainShellTest, SessionListTest and ProfileTest have j-prefixed method names and range tags like "(J5-J8)" in their Javadocs. The crash handler test's Javadoc starts with "J23.". All of these lose the tag and keep the rest of the text. Two methods in SessionListTest both begin with j12_, and in ProfileTest two begin with j17_ and two with j18_. After the prefixes are stripped, the remaining names still differ, so nothing collides. I should still confirm the whole suite compiles and that no other code refers to these tests by method name. That could be build filters, CI test selection or documentation. If anything does, it probably needs updating too.

No new tests are needed, since the assertions themselves do not change. What I need to confirm is that the same set of tests runs and passes under the new names. The picker error path should behave exactly as it did with -2, showing the error view and reacting to the click.